The video publishing screen no longer builds against the reworked shared base classes and data types. The layout hook it overrides, the result-listener type it passes when opening the recipient picker, and the user id it copies from group relations into recipients no longer line up with what the base fragment and models expect. It should compile again, keep its layout, keep handling the picker's result, and keep filling in recipients correctly.

PublishVideoMessageFragment extends FileChooseVideoFragment. It supplies its layout, pub_video_list_view, through a getLayoutId override. It opens the recipient chooser with startActivityWithCallback and a CallbackFragment.OnResultListener. When it builds receivers from GroupRelationInfo entries, it calls p.setId(info.getUserId()). The shared code has moved on. The base fragment's layout hook is now getLayoutRes. The result-listener interface belongs to BaseResponseFragment, so I can drop the CallbackFragment import. GroupRelationInfo.getUserId now probably returns a String, which is why other callers such as the patrol and locker fragments wrap it in Long.valueOf. The old override would no longer override anything, so the layout would be lost or the build would fail. The listener type and the id type would not compile either.

I am renaming the override to getLayoutRes and keeping the same layout resource. The anonymous listener becomes BaseResponseFragment.OnResultListener, written with its full package name at the call site, and its onResult body stays as it is. For the id, I convert with Long.valueOf on the string, matching the sibling fragments, and leave Praise's id type alone. One edge case is a relation whose user id is null or not numeric. That would now throw where it did not before. It is worth checking whether the server can send such ids. A test should confirm that the layout still inflates, that the chooser result still reaches onResult, and that a numeric relation user id ends up as the same Long on each Praise receiver.